Several of our Robolectric tests for the order list and the order detail screens tap buttons by looking up their view id. Different kinds of order rows reuse the same ids, and some copies are hidden or do nothing when tapped. The tests can end up pressing a button no user could see, or wrongly conclude that a button is present or gone. Some content also seems to fall outside the simulated screen. The tests should act only on the button a user would actually see and tap, so that they fail only when the app itself is wrong.

Right now the follows tests call findViewById on the list, or on the detail activity, and then performClick on whatever comes back. findViewById returns the first view in the tree with that id, whether or not it is visible and whether or not it has a listener. Order rows of different kinds share ids such as follows_pay, follows_cancel and follows_delete, and the detail screen's order_detail_btn_* buttons probably have the same problem. So a tap can hit a hidden copy, and checks like "follows_pay is now null" after a cancel can never pass, because a hidden copy is still found.

I want a small search that walks the tree depth-first and skips any subtree whose root is not VISIBLE. It returns the first view that has the id and answers a tap, judged by hasOnClickListeners. It returns null when nothing qualifies, so the settle conditions become exact. For example, the cancel step waits until status(9001) is "cancelled" and no tappable pay button remains. I'll put it as a public static on FollowsTest next to settle and status, since the order detail, delivery and refund tests already reach into that class. They pass the detail's decor view as the root. The other way would be to give each row layout its own ids. That changes app layouts only to please the tests, and the tests would still not be checking what a user can tap.

There are edge cases to note. A view that is INVISIBLE or GONE hides its whole subtree, which is what I want. A button made tappable by some means other than setOnClickListener would be missed, so a null here means the test fails loudly with an NPE on performClick, and that is acceptable. The lookup does not check alpha or whether the view is on screen, and I am fine with that.

The lists are probably recycling views, so rows below the fold are never bound. I'll raise the screen qualifier from h3000dp to h12000dp in this test class and in the related order tests, so that every row and detail section is laid out. The tests should pin down several things: cancel removes the tappable pay button, delete removes order 9001 while 9004 stays cancelled, and pay opens ConfirmOrderActivity with id 9005 and item type 1.